The avatar and image load listeners take their callbacks as an unclear `z.h.a.a` type rather than Kotlin's standard no-argument function type. Callers cannot hand them ordinary Kotlin lambdas, or share those lambdas with other code, without adapting. They should accept plain Kotlin lambdas.

Today `AvatarLoadListener` stores `fallbackCallback` as a `z.h.a.a` and takes the same type in its constructor. `ImageLoadCallback` does the same for `onError` and `onSuccess`. That type is unclear and does not line up with `kotlin.jvm.functions.Function0`. Connectivity-related work elsewhere is moving to `Function0<Unit>` tasks, so lambdas built there cannot be passed straight into these listeners. I'll change the field and constructor types to `Function0` and import it. I'm keeping it raw rather than `Function0<Unit>` so existing call sites need no casts.

The listener bodies probably call the callback. I still need to check that each call uses `invoke()` and not some other method name, and to confirm the return values of `onResourceReady` and `onLoadFailed` stay as they are. Every place that constructs either listener needs a look so it passes a `Function0`. A test should build `AvatarLoadListener` with a Kotlin lambda, drive the failure path, and assert the fallback runs once. It should also check that `ImageLoadCallback` fires only the matching callback on success and on error.